The cities screen no longer builds against the rest of the project. The project now uses the AndroidX flavour of Koin, the cities view model has a renamed loading call, and the stricter compiler rejects some of the fragment's `when` statements and its click wiring. I want the fragment to compile again and behave as before: load the cities when the view is created, show progress only while loading, report errors, and close the screen after a successful pick. Until this is fixed, nothing that includes this screen can be built or released.

CitiesFragment gets its view model through the `viewModel` delegate imported from `org.koin.android.viewmodel.ext.android`. That package belongs to the old Koin artifact. The new screens, AvatarDialogFragment, RegionsFragment and SelectRegionFragment, all import from `org.koin.androidx.viewmodel.ext.android`, so I switch to that path. In `onViewCreated` the fragment calls `viewModel.getCities()`, and the view model now exposes this as `fetchCities()`. I follow the rename here rather than keep an alias in the view model, and I still need to check for other callers of the old name.

The resource observer has two `when` blocks on `resource.status`, and neither covers every `Status` value. With the newer compiler, a non-exhaustive `when` on an enum subject is flagged. I could list the missing constants, but the missing states really should do nothing, so an empty `else` branch in each block says that directly. It also keeps working if `Status` gains another value later. The `showGone` call on `progressView`, keyed to `Status.LOADING`, stays as it is.

In the adapter, `textView click { ... }` uses infix call syntax. RegionsFragment and SelectRegionFragment call `.click { ... }`, so I use a normal member call, which probably matches how the extension is declared now. The handler still reads the position when the click happens and ignores NO_POSITION. `CityViewHolder` becomes an `inner` class. I expect the current toolchain needs this, though I still want to check why. A test, or at least a run-through, should confirm that the cities load on start, the progress view shows only during LOADING, and tapping a city picks the item at its current adapter position.